Two tests in HomeErrorsTest open a member's message centre with the network down and wait for the network error dialog. They repeat the same start, quiet, server-url and click steps almost line for line, so a change to that scenario has to be made twice and the copies can drift. Both tests should share one description of that scenario while still checking exactly what they check today.

Today aFailedMessageListHidesTheLoadingDialog and theMessageButtonsDoNothingAfterAFailedMessageList each start Home with "token-amy", call Home.quiet(), point server.url at a port nothing listens on, click ll_go_message on the first row of HomeFragment.listView, and wait until dialogText() matches err_network. The second test also grabs Home.page() as a NewsUserInfoFragment so it can click iv_select, iv_read and iv_delete on its rootView. The copies already differ a little: the second test reads the page before waiting for the error, and the first never reads it at all. That is the kind of drift I want to stop.

I'll move the scenario into one static helper that runs those steps, waits for the error, and returns the page cast to NewsUserInfoFragment. Each test then just calls it. A JUnit @Before would not fit, because only these two tests in the class need this setup. Returning the page lets the first test ignore it and the second use it. The helper reads the page after the error appears rather than before. That should still be the message page, because the error comes from that page's own request. The assertions stay as they are. The loading dialog must end up null or hidden, and the three button clicks must do nothing once the list has failed.